Several friend screens carry explicit casts that do nothing. Results of `openConnection()` and of typed `get` calls on lists and accessors are cast to the type they already have. This is noise that compiler and IDE warnings flag. The code should read cleanly without these casts, and behaviour should not change.

In the mutual-friends activity, three casts are redundant. `aURL.openConnection()` is cast to `URLConnection`, which it already returns. The element read from `getArrFriendShowCount().get(i)` is cast to `MutualFriendShow`. In the adapter's getView, `mFriendList.get(position)` is also cast to `MutualFriendShow`. I am dropping the two `MutualFriendShow` casts on the basis that the accessor and the list are probably declared with `MutualFriendShow` as their element type. If either were a raw list, dropping the cast would stop the code compiling, so I need to check both declarations before removing them. The `InputStream` cast on `getContent()` is a real downcast from `Object` and has to stay. The `ViewHolder` cast on `getTag()` stays for the same reason.

The same cleanup belongs in the sibling screens. These are `FriendRequestListCount`'s `get` in the friend-request activity, `getAdd_smiley().get(position)` in the send-message activity, and the many `(FriendShow)m_friendshowdetails.get(ItemNumber)` casts in the friends list. The `(Integer)v.getTag()` casts are needed and stay. Nothing at runtime changes, so a compile without new errors is the check. A quick pass over paging and list rendering will check that the rows still bind the same way.